Two problems in the customer screens. First, the add/edit customer form shows two rows with the same caption "联系方式": one for the parent's phone and one for the phone of the person who made the referral. Staff cannot tell which is which. Each row needs its own caption. Second, if a user leaves the consultant-picking screen before its branch list has loaded, the late server answer still arrives and fails against a screen that no longer exists. After the user has gone back, that answer should be dropped quietly.

In SaveOrUpdateCustomerFragmentVu the deliverTarget row is built with InfoItemDelegate.newInfoItemDelegate and captioned "联系方式". That is the same caption as the parent's contact row, so the referral form carries two identical labels. The fix is to caption it "介绍人联系方式". The existing referral test in CustomerJobsTest finds the second phone field as "联系方式" at index 1, so it has to change to address "介绍人联系方式" at index 0. I also want a test that collects every caption containing "联系方式" on the form and asserts that the list is exactly the parent's "联系方式" followed by "介绍人联系方式". That pins both the wording and the order.

In ChooseAskMasterFrg, getCompuses subscribes to getDistributableZXSBrenchs on io and observes on the main thread, but it throws away the Subscription. Nothing ever cancels it. If the fragment is torn down while the request is in flight, onNext or onError probably runs against a view that has already been destroyed. I'll keep the Subscription in a field and unsubscribe it in onDestroyVu, so it is released together with the view, before super tears the view down. Tying it to the view's lifetime rather than onDestroy matches what the callbacks actually touch. The onReLoginCallback path resubscribes with a fresh request, so that assignment must also go into the same field. Otherwise a request made after re-login would escape cancellation.

The test holds the stub server's store lock so the answer can't arrive yet. It then builds EmptyActivity hosting ChooseAskMasterFrg, runs setup, pause, stop and destroy, and releases the lock. After settling, it checks that System.err never mentions ChooseAskMasterFrg, restoring System.err in a finally block.